The nav-drawer click listeners, including the leaderboards one, call members with opaque names such as `k()`, `Analytics.log` and `NavigationListener`. This makes them hard to read and to connect to the standard fragment API. They should use clear, conventional names, and the behaviour should stay the same.

The leaderboards listener logs the "leaderboards_opened_from_nav_drawer" event through `Analytics.log` and casts `fragment.listener` to `FootballActivity.NavigationListener`. It gets the activity through `fragment.k()`, which is unclear; it probably returns the host activity. I am renaming these across the project to `Analytics.logEvent`, `FootballActivity.NavigationActions` and the standard `getActivity()`. This file therefore has to follow those renames. The listener only reaches this code when `fragment.listener` is non-null, and the signed-in-account check after it keeps its current logic.

The same renames touch the achievements, tutorial and share listeners and `GameFragment`, and they have to move together or the build breaks. I am keeping the event name and the call order exactly as they are. The argument order passed to `logEvent` also stays the same, so the analytics data does not change. A test should check that a click still logs the same event with "true" and still looks up the last signed-in Google account from the host activity.